ItemRange's equals, along with many other equals methods, compares nullable fields through an ObjectUtils helper. The same helper appears under different names (areEqual, valueOf, equal) across the codebase. These null-safe comparisons should all use one shared utility, so equality behaves the same everywhere and the duplicate helper can be dropped.

Today ItemRange.equals checks that the other object is an ItemRange. It then compares item and tag through ObjectUtils.areEqual, and start and end as plain ints, returning false at the first difference. Other classes reach the same kind of helper as ObjectUtils.valueOf or ObjectUtils.equal, which is unclear and suggests a local helper that duplicates null-safe equality. Kotlin's runtime already has Intrinsics.areEqual. That is a null-safe object comparison, so I am switching every nullable-field comparison to it. I am not adding Objects.equals, because some files already use java.util.Objects and Intrinsics fits the rest of the Kotlin-facing code.

In ItemRange this means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The int comparisons stay untouched. Other classes, such as Success, LocaleWrapper, KindFilter and Failure2, need the same swap. Whether ObjectUtils has any callers left still needs a look before it can be removed. A test should check that ItemRange.equals treats two null items or tags as equal, a null and a non-null value as unequal, and a difference in start or end as unequal.